The forum API calls (my groups by type, recommended doctors, recommended groups) still use the old way of running a token-retrying request with a JSON parser. The shared request classes are being reworked across the doctor app. The parsed-JSON path for token-retrying requests now has its own clearly named entry point, and the wrapper is no longer generic. These forum calls need to follow suit, so the module compiles against the reworked request layer and behaves the same as the other API classes.

Each forum method builds a RequestData through RequestFactory.newAuthRequest(), sets the URL and a retry count of 3, and then wraps it as new TokenRetryRequest<>(request). It calls execute with an anonymous JsonParser whose prase returns a TypeReference over ServerData of the list type. The diamond shows that TokenRetryRequest is currently used as a generic type, with execute taking the parser. In the other API classes (DoctorListApi, HealthPathApi, QuestionApi), the same wrapper is built raw and called through executeWithJsonParser. HealthPathApi's plain HttpRequest write calls move from execute2 to execute. So the name execute is probably being freed for the no-parser, status-only path, and the parser path gets its own name.

The smallest consistent fix here is to drop the diamond, which means constructing TokenRetryRequest without type arguments, and to switch each of the three calls to executeWithJsonParser. The parsers stay as they are. Keeping a local generic wrapper would not match the reworked class. Adding an adapter just for this file would split the codebase between two conventions. The typed TypeReference return in these prase overrides is stricter than the raw TypeReference used elsewhere. It should still be fine as long as the new method accepts a JsonParser of the same shape, but I still need to check that against the new signature.

The retry comment, the retry count of 3 and the URLs all stay as they are. Nothing else in this file depends on the old generic form, but other callers of TokenRetryRequest.execute across the project probably still need a look. A test should pin down that each forum call still returns the parsed list through the token-retrying path, and that an expired token still triggers a renewal and a repeat of the call.